On the main screen's 资讯 tab, switching from news to live breaks the banner dots. When the live banners load, a page change can leave a dot lit that belongs to the news banners' last position, so more than one dot, or the wrong one, shows as current. The tab also shows a back button even though it is a top-level tab with nowhere to go back to. Only the current page's dot should be lit, and the back button should be hidden.

In ZiXunFragment, reloading the banners clears imageList, removes the dots from pointGroup, and stops the auto-scroll. It does not reset lastPosition, though. The page-change listener probably disables the dot at lastPosition and enables the new one. After a switch, lastPosition still holds the old carousel's index, so the first page change disables a dot that is already off and leaves the freshly enabled first dot lit. The fix is to reset lastPosition to 0 in the same block that clears the list. That is better than guarding inside the listener, because the reset sits right where the old state is thrown away. The back button comes from the shared header. Since the fragment is a tab, I'll hide it with GONE right after finding it. Other screens that use the same header hide their unused buttons in the same way.

For the test, I'll extend liveSwitchListsLiveItemsThatOpenTheirAddress. First I wait for three dots and move the news banners to page 1, so the old lastPosition is not zero. Next I switch to live and wait for a new adapter with three dots, then advance one page. Then I check that each of the three dots is enabled only if it matches the current item modulo 3. I'll also check that the back button is GONE.